Tapping a file in a phone SMS conversation and tapping the same file on the session's contents page should behave the same, but they do not. Each screen keeps its own copy of the rule that decides whether the file opens at once, is refused by the download policy, or needs confirmation first. The two copies already differ in small ways, such as which files skip the policy and what host the confirmation needs, so they will keep drifting. I want one definition of this behaviour that both screens follow, so a file opens the same way from either place.

Right now the message-file click in PbxSmsFragment first checks that the index is inside the files list. It opens the viewer straight away if the message was sent (direction 1) or the attachment is downloaded or already on disk. If not, it looks up the sender's Zoom buddy JID from their phone number, leaving it empty when there is no number. It then asks IMainService for isFileTypeAllowDownloadInPBX, treating the policy as 0 when that service is missing. Policy 0 shows the "format not supported for downloading" SimpleMessageDialog. Policy 2 builds a ZmAlertDialog whose Download button opens the viewer and whose Cancel does nothing. Any other value opens the viewer. PBXSessionContentsFragment does all of this again in its own click handling.

The copies have already split apart. On the contents page an image opens directly, with no policy check. The confirmation there also requires a ZMActivity that is not finishing, and any other host type is reported through ErrorReporter. The SMS copy has no image shortcut, accepts any activity, and shows its dialog on getParentFragmentManager rather than getFragmentManager. None of these differences looks deliberate. They come from pasting the logic twice, and the only real fix is to have one implementation.

The contents page is the natural home for it, because the SMS file's own comment already points there as the reference behaviour. I plan to move the decision into a static method on PBXSessionContentsFragment, openFileByDownloadPolicy. It takes the calling fragment, the message item, the attachment, and a Runnable that opens the viewer. Each caller opens the viewer differently: the contents page uses openViewer with a file id and source list, while the SMS screen uses showInViewer with a list and an index. Passing a callback keeps that difference out of the shared code. I considered a base class or a utility class somewhere else, but the fragments have no useful common parent, and a static method next to its current owner is the smallest move. PbxSmsFragment keeps its bounds check and passes files.get(index) along with a lambda that calls showInViewer(files, index).

A few edge cases have to keep working once the logic lives in one place. A sender with no number still gives an empty JID. A missing IMainService still means policy 0, so the download is refused. Cancel on the confirmation must not open anything. The dialogs need a fragment manager and an activity taken from the fragment that is passed in, not from the contents page itself, so I will check which manager the helper uses. The SMS screen will now pick up the contents page's image shortcut and its ZMActivity check. That is the intended result, but it should be stated.

Other work follows from this. The contents page's own handler must call the new helper and drop its inline copy. In PbxSmsFragment the imports of SimpleMessageDialog, ZmMimeTypeUtils, IMainService, ServiceLocator2, ZmAlertDialog and ZMPhoneSearchHelper become unused and should go. The Javadoc there should point to openFileByDownloadPolicy instead of onPBXContentFileClick.

Tests should cover both screens with the same expectations. A sent message or a downloaded or existing file opens immediately. Policy 0 shows the refusal and never calls the callback. Policy 2 shows the confirmation: Download calls the callback once, and Cancel does not call it. Any other policy opens the file directly. On the SMS side, an index outside the files list should do nothing at all.